Rotating the main screen while the logout confirmation is open drops or breaks that dialog, because its anonymous dialog fragment cannot be rebuilt from saved state. After a configuration change the same question should appear again on the new screen, so the user can still answer it.

In MainActivity the logout prompt (and the "leave" prompt from back press) are anonymous DialogFragments added under the tag "dialog". Android cannot recreate such fragments from saved state, so recreation loses or crashes on them. I mean to dismiss an open one in onSaveInstanceState, record which one it was, store that name in the bundle, restore it in onCreate, and have onResume re-trigger it by clicking mBtnUser or calling onBackPressed. Re-triggering through the original entry points avoids having to turn the dialogs into restorable named classes, which would be a larger refactor.

The member sign-in test should pin this down. It builds MainActivity through an ActivityController instead of Host.main(), so it can call recreate(). It taps the username view, recreates, and asserts that the latest AlertDialog is showing. Then it presses the negative button and carries on with the existing logout flow on c.get().